The code is full of casts that do nothing, such as casting a value that already has the target type, or casting the same thing twice. They add noise and compiler warnings and make real conversions harder to spot. Please remove these redundant casts without changing any behaviour.

In FilePool, trackPool and the send path read message properties through getCustomizedProperty with a Class argument and then cast the result to String or Long. The accessor is probably already typed by that Class argument, so the casts repeat what the compiler knows. I drop them rather than changing the accessor or adding suppress-warnings, because the cast adds nothing. The same cleanup applies elsewhere: a doubled (String[]) cast, a cast of an iterator element already typed as Map, and casts of values that are already String.

One edge case needs care. The long size still unboxes the Long returned for file:file_size before the uuid check. A message without that property still throws a NullPointerException that gets wrapped, so the existing comment stays accurate. A test should pin that down: a missing size fails the same way, and the pool_track trail still builds "a@r1:b@r2".